Picking a brand color that isn't fully opaque stores a broken color code. A transparent black is stored as just "#", and other low-alpha picks lose leading hex digits of the color itself. Every pick for the primary, primary text, secondary and secondary text colors should be stored as a full "#rrggbb" code that matches the chosen RGB.

Right now each branch of the `colorPick` switch turns `selectedColor` into hex with `Integer.toHexString` and drops the first two characters, assuming they are the alpha digits. That only holds when the string is eight digits long, which needs an alpha byte of at least 0x10. `toHexString` emits no leading zeros, so a color with alpha below 0x10 gives seven or fewer digits, and `drop(2)` then cuts into the red (or green and blue) digits. Fully transparent black becomes "0", and the stored value ends up as a bare "#".

My fix is to OR `selectedColor` with 0xFF000000 before formatting. The top byte is then always FF, the hex string is always eight digits, and `drop(2)` reliably leaves six RGB digits, zeros included. The existing comment and the drop-two pattern stay accurate. A format string masking to 24 bits would also work, but forcing alpha changes less. Alpha is thrown away either way, so opaque colors and colors with alpha of 0x10 or more produce exactly what they do today. The same change goes into all four branches. A test should check that 0x00000000 gives "#000000", 0x003366CC gives "#3366cc", and 0xFF3366CC still gives "#3366cc".